The store sort screen has several list-loading problems. Loading another page with no new results wipes the list and shows the empty view. Switching to the sales sort can keep appending to the old list. When offline, the loading dialog stays up and the reload button is hidden. The activity also keeps a lingering static reference after it is closed. The screen should handle each of these cases correctly.

When the store request succeeds but returns nothing, the current code always hides tv_refresh and shows layout_empty, whether it is the first page or a load-more. A load-more that comes back empty replaces a populated list with the empty prompt. I am gating that on isRefresh, so only a fresh load shows the empty view. A paging request that returns nothing just calls loadMoreComplete on recycler_view_store. That also depends on isRefresh being set correctly. The rl_sort_2 (soldNum) branch resets the footer and hasMore but never sets isRefresh. I expect the other sort branches already set it, though I should confirm that. Without it, the soldNum results probably get treated as another page.

In the offline branch the custom dialog is never dismissed, and the retry control is hidden even though the prompt text asks the user to tap to reload. So I call dismissCustomDialog there and make tv_refresh visible. In onDestroy I clear the static activity reference, but only if it still points to this instance. A newer instance may already have replaced it.

Tests should cover these cases:
- an empty first page shows the empty view
- an empty later page keeps the list intact
- switching to soldNum resets the list
- offline mode dismisses the dialog and shows the retry button